Several payment and order screens take the order number out of each element of a PayOrderArray, and each time they cast the element to CreateOrderBackJson by hand. The code comments warn that any other element type makes the cast throw. The list's element type should be carried by the model itself, so callers read the order number directly and the element type is checked when the code compiles, not when it runs.

Today, in the two spots where this activity builds order-number lists, it loops over mPayOrderArray.getJson(). One spot fills orderNOArr items and the other fills OrderNOs. Each time, it casts the element to CreateOrderBackJson before calling getData().getOrderNO(). The comment in the first loop states the contract that each element must be a CreateOrderBackJson. That only holds because the list is probably declared with a raw or too-general type. I will let the element type come from the getter's declared type, which I expect is being tightened on the PayOrderArray side, and not keep the casts or add instanceof guards. Once the element type is known, the casts are noise and the CreateOrderBackJson import is unused, so I drop both. I also trim the comment down to the parts that still apply: one entry per order, and an empty array gives an empty list. The same cleanup applies to the sibling pay activities, and the same idea covers the other list getters that callers cast.

Nothing else about the behaviour should shift. The lists stay in array order. An empty array still produces an empty list. A null getData() would still fail as it does now. A test should check that the order numbers come out in order and that an empty array yields an empty list, and the project should compile without the casts.